Boolean preferences are read through a method with the unclear name getBoolean2, while the same settings are written through PrefStore.config.putBoolean. ProcessUtils is also imported from a different package in almost every file that uses it. The result is confusing to read and fragile to maintain. We want one plainly named boolean getter on PrefStore and a single ProcessUtils location that every caller imports. Each setting must keep its current key and default, and no behaviour may change.

MainService reads several boolean settings through PrefStore.getBoolean2. The reads happen in loadSettingsAndStart (background dog, dog, road, warn), in onPreviewToggled (is_window) and in the preview-window refresh path (is_window and is_window_preview). Every call passes false as the default. Other classes make the same call: MainApplication for is_crash_collect, SettingsDialog for is_full_screen and is_first_auto, and PlayingActivity for is_full_screen. Nothing suggests why the reader has a "2" suffix, and there is probably no first variant that callers need. MainService also imports ProcessUtils from app.dvr.crypto. The sibling application and service classes each import it from yet another package, so the imports do not agree on where the class lives.

I plan to rename the getter to getBoolean everywhere instead of keeping getBoolean2 as an alias. An alias would leave two spellings in the code, and new callers would keep picking the odd one. For ProcessUtils, every importer should point at app.device.global.core, which is where the related files will all import it from. MainService needs only its import changed. Its calls into ProcessUtils stay as they are, assuming the class at the new location exposes the same methods. That still needs checking.

Several things must not change. The keys must stay exactly the same, or stored user choices would be silently reset. The defaults must stay the same as well: false in MainService, true for is_first_auto, and the computed width > height default for is_full_screen. The conditions around the reads stay as they are. onPreviewToggled still saves is_window_preview only when visible is non-null, no activity is active and is_window is set, and the window refresh still runs in every case. Before removing the old name, I should confirm that PrefStore has no other method called getBoolean with the same signature but different semantics. A clash there would quietly change what these calls return. Every remaining getBoolean2 caller in the project also needs updating, or the build breaks.

There is almost no logic to test. A small PrefStore test should cover two cases: getBoolean returns the stored value when one exists, and it returns the supplied default when the key is absent. It should check both a false and a true default. A preview-toggle test can pin down that is_window_preview is written only when is_window is true.